The group callback interface gives most of its parameters placeholder or misleading names: `type`, `type2`, `type3`, `sign`, `size` where a page number is meant, `userId` where a group id is expected. Many methods take several Strings in a row, so a caller reading the interface cannot tell what goes in each slot, and the compiler will not catch a swapped argument. Please give every parameter a name that says what the argument is, consistent with what the group manager does with it. Fix the `getUserList` doc to match. Behaviour must not change.

Right now the interface documents almost nothing through its signatures. `setDisableSendMsg`, `setJoinHandle` and `jpushCallBack` each take `type, type2, type3`. `getContentDetail`, `delComment`, `exitGroupteam` and others take a single `type` that is really an id. `getRecommendByUser` and `getCollegeGroupTeam` call a page number `size`. The Javadoc on `getUserList` says it takes a user id, while the parameter is probably a group id. The interface already warns, for `setDisableSendMsg` and `setJoinHandle`, that the compiler cannot catch arguments in the wrong order. With names like these, nothing else catches it either.

The cause is that the interface names were never kept in step with the implementation and the requests it builds. `GroupManager` already uses names like `group_id`, `avatarId`, `open` and `describe` for `updateGroup`. The interface still says `teamid, team_name, team_intro, image, team_class, team_notice`, which don't even agree with the implementation about what sits in each slot. The fix is to rename each parameter to what the manager and its request actually carry: `content_id`, `comment_id`/`up`, `aid`/`oid`/`action` for favorites, `gid`/`uid`/`type` for join handling, and so on.

I'm choosing plain renames over typed wrappers or parameter objects, even though the order warning hints at that. Java parameter names take no part in overriding or call resolution, so renaming is source- and binary-compatible. No caller or implementor has to change for it to compile. Introducing id types or builders would touch every call site and every request class. That is a larger job I'd rather not mix with a documentation fix.

The risky spots are where the new names show that positions mean something different from what the old names implied. `getContentSearch` was `(sign, page, search)` but is really `(search_str, page, groupteamId)`. `postComment` was `(type, content, image, parentId, sign)` and becomes `(aid, oid, toCommentId, toCommentUname, content)`, so the content is the last argument, not the second. `postGroupAdd`, `postAddContent` and `updateGroup` shift in the same way. Nothing about runtime behaviour changes. Still, I need to walk each call site of these methods and confirm the arguments already land in the slots the new names describe. A caller written against the old names may have been passing, say, a comment body where `oid` is expected. That would be an existing bug the rename exposes, and I should note it rather than hide it.

Another file has to change too: `GroupManager.updateGroup` currently calls its fourth and sixth parameters `name` and `notice`. I'll rename those to `tag` and `album` to match the interface, still passing them straight into `GroupUpdateRequest` in the same positions. Whether that constructor treats those slots as tag and album still needs a look. If it doesn't, the mismatch lies in the request, not here. Any other implementations of `GroupCallBack` should be renamed the same way so the names stay consistent.

Since behaviour is unchanged, a test can only pin down the mapping. For the multi-String methods, especially `updateGroup`, `postComment`, `setJoinHandle` and `setDisableSendMsg`, I'd check that the manager builds its request with each named argument in the matching field. A later reorder then fails loudly rather than silently swapping ids.